If a special topic is removed on the server after it was linked from the feed, opening it must not show its title or its content list. Stale or half-filled screens mislead users. Atlases need the same guarantee: no pictures and no title.

When the special page opens, it sends GET hk-service-special/6.0.0/special/client/every/detail. I suspect that when the answer holds no special, the head is still filled in, maybe from what the feed passed along. The list area, #lv_content, probably still gets shown too. I still need to check how the answer is parsed, and whether the title is prefilled from the Intent before the request returns. The page should only fill the head and the list once the server confirms the special exists.

The test clears the "specials" list after the feed click and opens the activity. It waits until the server log shows the detail request, then gives the answer about 1500 ms to be handled. It then asserts that neither "留学申请季" nor #lv_content appears in the view tree. The atlas case in AtlasTest works the same way: the ViewPager adapter must stay null and "京都" must not appear.